Several classes, including InputQuestionFragment, reach layout and id resources through imports of names like R$layout and R$id instead of the module's generated R class. That form is unusual and probably does not resolve against the generated resources. They should use the standard R.layout and R.id references so the code builds and reads normally.

Right now InputQuestionFragment imports com.vallenix.android.gwy.question.R$layout and inflates exercise_math_question_input_fragment through R$layout in createContentView. The dollar-sign form is the JVM name of a nested class. Java source normally names R.layout, so this import probably fails to find the generated R class. The fix is to import com.vallenix.android.gwy.question.R and write R.layout.exercise_math_question_input_fragment. I am not adding separate layout or id imports, and I am not renaming resources. The resource name and the inflate call with container and false stay exactly as they are, so only the reference form changes.

The same pattern appears in other modules. The smartpen thickness item view and the ti home exercise setting view and guide dialog each import R$id and R$layout. Each file should collapse those into one import of its own module's R, and every findViewById and inflate call should switch to R.id or R.layout. A clean compile of every affected module is the main check. A quick smoke test that each screen still inflates would confirm the ids still resolve.